The test classes AboutFragmentTest and UserOrdersFragmentTest each declare their own identical private helper for collecting every piece of text shown in a view tree. Keeping copies means they can drift apart, and the next test that needs it will copy it again. The helper should exist once, in the shared test utilities.

Today AboutFragmentTest and UserOrdersFragmentTest each define a private View.texts(). It returns a TextView's text as a one-item list, recurses through a ViewGroup's children with flatMap, and returns an empty list for anything else, so the strings come out in child order. The shared testing package already has View.withText, which walks the tree the same way. That makes it the natural home for texts(). I'm moving it there as a public extension next to withText rather than putting it in a base test class, because these tests already import helpers like launchMain and waitUntil from that package.

The behaviour has to stay exactly the same, including the order, since assertions probably compare the lists directly. In both test classes I drop the private copy and its now-unused ViewGroup and TextView imports and add an import of testing.texts. UserOrdersFragmentTest still uses View for other things, so that import stays there. AboutFragmentTest loses its View import too, which probably means nothing else in it needs View. No new test is needed: the existing tests already exercise the helper.